Using a potion, whether from the bag or from a hotkey, has no visible effect: HP and MP stay where they were, the potion count never drops, and a potion used up stays in the bag. The client should show the server's answer to a used potion.

Right now use_Potion in ReadMessenge has an empty body. The server's reply to Use_Potion (message 32) arrives and is thrown away, so the player's stats and the bag never change. The reply carries a short potion id, a short count left, then the player's hp and mp as ints. I'll read those in order and set GameScreen_2.player.hp and mp directly. Then I'll find the potion with Item.getItemInventory(4, id), set its numPotion, and remove it from Item.VecInvetoryPlayer when the count is 0 or less. Trusting the server's totals is simpler than adding amounts on the client, and it can't drift.

If the item is not found, I still apply hp and mp. I'll wrap the read in a try/catch and log it with mSystem.println, like the other handlers, so a bad reply does not crash the client. Tests should check three things: HP rises from 60 to 100 after a tap in the bag or on a hotkey, the count drops to 4, and using all the MP potions takes them out of the bag, leaving 3 items.